The text-editor tests in FrameEditorTest pass a one-element Intent array into the helper that opens the text editor, so that the helper can hand back the launch intent along with the activity. Each test has to build that array and then read its first slot to deliver the editor's result. This out-parameter trick is awkward to read and easy to misuse. I want the helper to take no arguments, and I want the tests to reach the launch intent directly. The tests should still check the same behaviour as they do now.

Right now openTextEditor(Intent[] request) clicks btnText on the frame editor and takes the next started-for-result intent from the shadow. It writes that intent into request[0] and builds a BDLv_TextEditingAct from it with Robolectric. The two text tests each allocate new Intent[1], pass it in, and later call shadowOf(editor).receiveResult(request[0], ...) to feed the text editor's outcome back. The array exists only because the helper already returns the activity and has no other way to return the intent too.

I'm making the intent a field on the test class, next to editor, named textRequest. The helper assigns it and keeps returning the text activity. The tests then pass textRequest to receiveResult. I also considered a small holder object, or returning a pair of activity and intent. Both add a type for something only two tests use. The class already keeps editor as per-test state set up in @Before, so a second field follows the same pattern. Robolectric's runner builds a fresh test-class instance for each test method, so the field does not carry over between tests. Only the tests that call openTextEditor read it, and it is null until they do, which is fine because both assign it before using it.

No production code changes, and nothing outside this file calls the helper since it's private. The assertions stay exactly as they are. On OK, textIsStyledInTheEditorAndPutOnThePicture still checks that BD_TxtBitmap ends up as the bitmap in imgTextBmp. backFromTheTextEditorChangesNothing still checks that a cancelled result leaves BD_TxtBitmap null and imgTextBmp with no drawable.

What the tests must keep pinning down is that the result goes back against the very intent the editor launched, so receiveResult reaches the editor's result handling for that request. Using the stored field instead of building a new Intent preserves that link. After the edit I'll run both tests to confirm they still pass with the same assertions.